Today the example game's activity only shows init, login and logout. Right after a successful login (code 1000) it logs out, so a reader never sees a role report or a payment go through the SDK. The example should walk the full flow a real game uses: init, login, report the logged-in role, pay for a product, then log out, printing each answer it gets. This matters because the example is the reference integrators copy, and it is also run under Robolectric to exercise the SDK end to end.

At present `LoginState` prints the code and the user id. On code 1000 it calls `onGameLogout()` straight away. `onPayState` only prints the pay code. Nothing calls `submitRoleInfo` or `pay`, so those paths never run in the example. The class comment describes only init, login and logout.

I want the chain to follow the SDK's own answers rather than fire everything from `onCreate`. On login 1000, I build a `PKReportRoleInfo` and submit it, then build a `PKPayInfo` and call `pay`. The logout moves into `onPayState`, so it comes after the pay answer whatever the code is. Calling logout directly after `pay` would race the pay flow. I fill every role and pay field with consistent values: role id "1001", level "12", vip "3", zone "7". The channel side apparently parses level and vip as integers, and the SDK tests expect empty fields to throw. So blank or non-numeric values would break the run. Role name and zone name are set too, so the Punk role report carries them. I also update the class comment to list role report and pay.

The run harness should stream the log to stdout, which probably needs `ShadowLog` wired up there, so the channel's log lines show up beside the printed answers. A run should pin down the order of events: login 1000, then a pay answer, then the logout answer. The role should reach the server once, and logout must still arrive even if pay reports a failure code. One open point needs a look: whether the role report finishes before `pay` relies on it, since both are fired back to back.